The button positions in the game screen come from GameConfig fields whose names have nothing to do with buttons. The vertical, left, right and aim buttons use sideBarX/sideBarY, coinPosition/slotPosition, centerX/centerY and column/row. Readers cannot tell what each coordinate places, and tuning a layout means guessing which field belongs to which control. The config fields should say what they position.

Right now GameView2 builds its four ButtonControl instances from GameConfig fields that only mean something by accident. verticalButton takes sideBarX and sideBarY. leftButton takes coinPosition and slotPosition, which are derived from centerX minus 200 and from centerY. rightButton takes centerX and centerY, and aimButton takes column and row. The same misleading naming runs across GameConfig, and it affects the ruler, ball physics, choice buttons and toggles too. I am renaming the fields to describe their use: verticalButtonX/Y, leftButtonX/Y, rightButtonX/Y and aimButtonX/Y. Adding aliases would leave the confusing names in place, so I am not doing that.

The values must stay exactly as they are. The left button's position is still defined relative to the right button's: leftButtonX is rightButtonX minus 200, and leftButtonY equals rightButtonY. Renaming therefore keeps that dependency intact. Every other reader of these fields has to move in step, including ChoiceView, OptionsView, MenuView, Ball and MenuSlideThread, and any other callers still need a look. A test should pin down that each button's on-screen coordinates are unchanged, both at design size and after setScreenSize scaling.